The service and shop lists misbehave when more items arrive: appended entries do not show up properly, and the first page does not cleanly replace the empty placeholder row. Recycled service rows can also lose the price label. Lists should always show every loaded item with correct labels.

Right now addItems appends to items and then calls notifyItemChanged(startPos, itemList). That tells RecyclerView that one existing row changed, with the list passed as a payload. It never reports that rows were inserted, so the appended entries are not laid out as new rows. ShopAdapter has the same code. When startPos is 0, the adapter is probably showing a placeholder row, so the change is not a plain insert: that row has to give way to real items. I use notifyDataSetChanged in that case and notifyItemRangeInserted(startPos, itemList.size()) otherwise. The alternative, computing a remove-plus-insert for the placeholder, depends on how getItemCount is written, so I leave it.

In onBindViewHolder, the empty-deposit branch sets the text "价格" but never makes depositLabel visible. A recycled holder probably keeps the label hidden from another branch, so I set it VISIBLE there. Tests should cover two things. First, loading a page and then another gives the right item count. Second, a row with an empty deposit shows the label after being rebound.